On the record rank screen, two bound view fields have misleading names. The field holding the rank image is named like a text view (tvRank) but is an ImageView. The field holding the rob-rate text is named like an image view (ivRate) but is a TextView. This confuses anyone reading or extending the screen. The wanted outcome is that each field's name prefix matches its actual view type, with behaviour left unchanged.

In RecordRankActivity, the view bound to R.id.iv_record_rank is an ImageView, but its field is called tvRank. The view bound to R.id.tv_record_rob_rate is a TextView, but its field is called ivRate. Every other field on the screen follows the convention: tv for TextView, iv for ImageView (tvName, ivHead, ivLevel and the rest). So these two names point the wrong way, and someone calling setText on "tvRank" would get a compile error that is hard to make sense of. The layout ids are correct already, so only the Java field names need to change.

I'll rename tvRank to ivRank and ivRate to tvRate in the activity. The ViewBinding class assigns these fields by name, so it has to follow in both places. In bind, the findRequiredViewAsType calls and their "field '...'" description strings change. In unbind, the null-outs change. I'll also reword the comment above the rank binding in bind so it no longer apologises for the mismatched name. The cast types, the resource ids and the onClick handling stay exactly as they are.

Other uses need updating too. The rank lookup calls ivRank.setImageResource(rankImgs[i]). Any other reference to ivRate elsewhere in the activity still needs a look so nothing is left pointing at the old name. Because this is purely a rename, the compiler is the main check. A quick manual run of the screen should confirm that the rank image and the rate text still show as before.